TmdbSeasonDetails declares its episode list with the `Video` alias instead of the real TMDB episode type, so its hand-written serializer uses the alias too. The alias is misleading next to `Episode`, and the wanted outcome is that season details name `TmdbEpisode` directly and the stray `Video` alias goes away.

Today `TmdbSeasonDetails.episodes` is typed `List<Video>`, and `Video` is only a typealias for `TmdbEpisode`. The lazy serializer table in the companion builds `ListSerializer(Video.serializer())` at index 2. `TmdbSeasonDetailsSerializer` repeats the alias in its local `episodes` variable and in its casts to `KSerializer<List<Video>>`. Its encode path compares against `emptyList<Video>()` before it decides to omit the field. At runtime nothing is broken, because the alias resolves to the same class. The name is simply wrong for this domain and duplicates the `Episode` alias.

I plan to spell out `TmdbEpisode` in the data class, the companion serializer table, and the serializer's decode and encode paths. Then I can delete `typealias Video`. Keeping `Video` and only renaming here would leave a misleading alias that invites more use. Other references to `Video` in the project still need a look before I delete it, or the build breaks. The wire format stays identical, so a round-trip test that decodes a season with episodes, and one with an empty list, should give the same results as before.